The logout confirmation dialog and the logout task still type their "logged out" callback with the project's own zero-argument callback interface. Meanwhile the surrounding Kotlin code is moving to the standard Kotlin no-argument function type. The dialog's constructor, its button handler and the hand-off to LogoutTask should all take and pass the standard function type, so these pieces fit together and the interop casts line up again.

Today ConfirmContent's logout constructor takes onLoggedOut as Callback0 and stores it in the captured array. When the confirm button runs, it builds the text-button lambda as a Callback0. If busy is not already true, it sets busy and launches a LogoutTask, casting captured slot 1 to Callback0. LogoutTask's constructor is being changed to take a Kotlin () -> Any?, which from Java is kotlin.jvm.functions.Function0. Once that happens, the Callback0 cast no longer matches the parameter type. I also expect Controls.textButton's click parameter to become a function type, as outlinedButton and alertDialog appear to, so the button lambda should be cast to Function0 too.

The fix is narrow. I import Function0 and retype the constructor parameter and both casts. The busy guard, the launch arguments and the trailing 3 stay as they are. I still need to check that every caller of this constructor now hands in a Function0 rather than a Callback0, or the call will not compile. A test should open the logout dialog and confirm that tapping "Kijelentkezés" launches LogoutTask exactly once while busy, and that onLoggedOut is invoked after logout.